The dog feeding/play activity base class names things in ways that mislead. `scale` is really the distance the dog stands from grandpa's spot node. `dogPlace` and `dogSpot` are a level id and a walk level. `FeedSpotActor`, `WalkStateFactory` and `SitStateFactory` are the dog's standing target, grandpa's approach target and the dog's sit target. `playDogIdle` makes the dog walk to the spot. There are also redundant JVM setter shims.

I want these renamed so each name says what it is, and the shims dropped, with no change in behaviour. Subclasses and the wander and walk scripts should be updated to match, since they reach into this class.

Today `DogFeedActivity` holds a public `scale` float with `@set:JvmName("scaleTo")` plus a separate `setScale(value)` function. The annotation exists so the generated setter doesn't clash with the hand-written one. `feedType` follows the same pattern, with `feedTypeTo` and a protected `setFeedType`.

`scale` is only read in the target actor's x position: spot node x plus `DirectionMath.sign(variant) * scale`. So it is a distance from the spot node, not a scale factor. The subclasses set it to 120 for sausage and road, and to a constant called `BASE_Z` in the stick scene, which muddles it further. I'll rename it `dogDistance` and delete both setter pairs. With the explicit functions gone, the JvmName workaround has no purpose, and callers can simply assign `dogDistance = ...` and `feedType = ...`.

The other names have the same problem. `dogPlace` returns `dog.currentLevelId`, so it becomes `dogLevelId`. `dogSpot` returns a `WalkLevel` from `villageMap.getLevel`, so it becomes `dogLevel`. For the inner classes, the one built from `spotIndex` with a z offset against the dog's level is where grandpa walks to, since `GrandpaWander` passes it to `GoToTargetCommand`; it becomes `GrandpaSpot`. The `Target` that faces opposite to the variant is where the dog stands, so it becomes `DogStandSpot`. The class whose view is `DogSitTask` becomes `DogSitSpot`. `playDogIdle` is actually a walk back to the spot when bit 1 of the flags is clear, so it becomes `playDogWalkToSpot`.

Two comments say "inertia layout" about nodes that come from the navigation graph, so I'll correct that wording. I'll also tidy a few local names: `main` becomes `endTask`, and `r` becomes `selector`.

I could keep deprecated aliases for the old names, but all users are internal subclasses and the wander and walk scripts. A clean rename across them is simpler than carrying shims. Several call sites have to move together:
- `DogStickPlayScene` uses `setScale`, `setFeedType` and `playDogIdle`. I'll also rename its `BASE_Z` constant to `DOG_DISTANCE`, and its stick-named helpers that actually move or attach the dog.
- `DogEatsSausageScript` and `DogRoadScene` assign `scale`, and use `FeedSpotActor` and `playDogIdle` respectively.
- `DogWalkScript` constructs `SitStateFactory`.
- `GrandpaWander` constructs `WalkStateFactory` in three places.

Anything else referencing the old names or the JvmName'd setters from Java still needs a search.

Nothing should change at runtime. The spot math, the flag test `(flags and 1)`, the z offsets of `- 1f`, and the equal weights in `pickFeedType` all stay exactly as they are. One edge case: with the explicit setter gone, `feedType` keeps its `protected` visibility, but its setter visibility now comes from the property itself. That matches what `setFeedType` allowed before.

A test would best pin down behaviour. For each variant sign, the dog's stand target x should equal the spot node x plus the sign times `dogDistance`. With distance 120 that means the same positions as before. Its z should be the level's world z minus one, and grandpa's target z offset should still put it on the dog's level height. Beyond that, successful compilation of every subclass and caller is the main check.